Several response handlers in SupplierApiTask parse nested JSON arrays using loop variables named array1, length1, index1, array11, index11 and similar. These names say nothing about what is being parsed, so reading or editing the goods-info, shop-info, sub-template and activity-info parsing means constantly checking which JSON key each array came from. This is especially painful in the nested loops. I want these variables to carry names that reflect their content, such as categories, levels, attributes, brands, suppliers, shops, adverts, templates, pictures, companies and promotions. Parsing behaviour and results must stay exactly the same.

Right now each handler pulls arrays out of the response object and walks them with generic counters. In the goods-info branch, array1 holds "cat_list", and array11 holds each entry's "cat_level_all". After that, array2 holds "attr_value" and array3 holds "brand_list". The shop-info branch repeats the same numbering for "supplier_infos_list", "shop_infos_list" and "advertising_list". The sub-template branch nests "image_list" under "info". The activity branch reads "company_array" and "promote_arrow". The results land in the catList, attrList, brandList, supplierInfoList, shopInfoList, advertisingInfoList, subList, subCompanyList and promoteList fields before sendResult is called with -22, -8, -29 and so on.

The problem is purely readability. The same names array1, length1 and index1 are reused in separate blocks with different meanings. In nested loops, array1 against array11 and index1 against index11 are easy to mix up when someone adds a field or a new list. A typo there would still compile and quietly read the wrong array.

My plan is to rename each triple to a content-based prefix followed by Array, Count and Index. That gives catArray, catCount and catIndex, then levelArray for the inner one, attrArray, brandArray, supplierArray, shopArray, advertArray, templateArray, pictureArray, companyArray and promoteArray. I could pull a generic helper that converts a JSONArray into a typed list through BeanFactory.json2Bean, since the pattern clearly repeats. That would change more structure, though, and the nested loops also build composite beans. A plain rename keeps the change mechanical and easy to review, and the helper can come later if wanted.

Scoping needs care. Each set of names is local to its own branch, so reusing short names across branches was legal. The new names must not clash with anything already declared in those branches, such as ret, all, newInfo, newBean and newCompany. They must also not shadow fields of SupplierApiTask or SupplierApiThread. I should check the enclosing class for fields like shopArray, or any similar ones, before settling on them. Every use inside a loop body has to move together, including the getJSONObject calls that feed both the outer bean and the inner getJSONArray. If I miss one in the nested cases, the old name no longer exists and it fails to compile. A stray match with another variable is the real risk, so I will check each body against its own loop header. The odd whitespace on the subList line stays as it is. The redundant new ActivitySubCompany() that is immediately overwritten is out of scope, and I leave it alone.

Nothing outside this file references these locals, so no other code should need to change. The JSON keys, the target classes and the result codes all stay identical.

For verification, parsing tests per handler would be worthwhile, if any exist or can be added. Each would feed a fixed response with several categories, each holding multiple levels, plus attributes, brands, suppliers, shops, adverts, templates with images, companies and promotions. The test would then assert list sizes and the order of elements in the resulting object. That pins down that every inner loop still reads from its own parent element and that counts match the source arrays. Successful compilation already catches most rename slips, and such a test covers the rest.